On the second search screen, the search result pane never shows the highlighted entry text: the semicolon-marked HTML is built and then thrown away. The speech engine is also never released when the screen's view goes away, so it lingers after leaving the screen.

In SearchFragment1 the result-building code calls full.replaceAll(";", ...) and ignores the return value. Java strings are immutable, so full stays unchanged. Nothing in that try block then puts the text into tvResultSearch, so the pane does not get the highlighted markup there. I assign the result back to full and load it with loadDataWithBaseURL using "text/html" and "utf-8", inside the same try so the existing catch still covers it. The tts engine is created alongside the view, so onDestroyView is the matching point to call tts.shutdown(). onDestroy would miss views that are recreated while the fragment lives on.

SearchFragment gets the same onDestroyView shutdown, so both screens behave alike. The tests check that switching away to the "Score" screen leaves the shadow TTS shut down. A test for this fragment should also check that the loaded page contains the red semicolon markup. I should check whether tts can be null when onDestroyView runs, for example if view creation exits early.